Several bugs in the puzzle/collage rendering utilities cause wrong output. Watermark images fall back to built-in resources even when the asset exists, and skip the fallback when the asset is missing. An image-size probe leaves its input stream open. When a two-line text block wraps, its first line can be dropped. Business-card text is drawn at one shared size instead of each font entry's own size. The card text block is tied to the wrong condition. Some image lists are collected twice. All of these should render correctly.

In the watermark branch, the code calls PuzzleConstant.getWatermarkResId only when AssertManagerUtils.isAssetMissing returns false. That is backwards. The built-in resource is a fallback, so it should be used when the asset is missing. I'm removing the negation. In the bounds-only decode, the stream goes to BitmapFactory.decodeStream with inJustDecodeBounds and is never closed. I'll close it right after the decode, because only options.outWidth and outHeight are read after that. Whether the surrounding code closes it again, or should use try/finally, still needs a look.

The line-splitting check textRow11 < 3 && textRow11 == 1 hard-codes 1. The sibling counter textRow1 is the row count it should match, so I'm comparing against textRow1. That way a leftover stringBuilder1 is added whenever it belongs to the current row, not only on the first row. In the card text loop, curTextSize is read from cardFontInfo.textSize but paint.setTextSize still gets the shared textSize. Using curTextSize fixes per-entry sizing. The ascent-based baseline follows from it, because paint.ascent() is read after the size is set. betweenSpace still uses textSize. I'm leaving that alone, though it probably deserves review.

The card text drawing sits inside the block that draws the card background bitmap. I'm closing that block and opening a separate if(differ > 0) around the text section, so the text is gated on differ and not on the bitmap block's condition. I need to check the braces still balance. Finally, bean.imgsE and bean.imgsG are each passed twice to allData.addAll, so their images are processed twice. I'm keeping one call for each. Tests should cover these cases: a missing watermark asset uses the resource id, a two-row wrap keeps both rows, each card font entry renders at its own size, and allData has no duplicates.